In the jail time tests, waiting for a user's last logout to be written to config.yml is an open-ended loop. If the save never happens, the test hangs forever instead of failing. We want these waits to give up after a bounded time and fail with a clear message naming the missing key.

JailTimeTest polls pluginConfig().get("users.Lou.lastlogout"), and likewise for Sam, in a bare while loop that sleeps 100 ms between checks and has no limit. If the plugin never persists the value, the build stalls rather than reporting a failure. The same pattern appears twice, so I'd rather not patch each loop with its own counter. I'll put a static helper in ProxyTest next to await, the other waiting helper, which already calls fail with a descriptive message.

The helper polls up to 100 times at 100 ms, so roughly 10 s. Then it asserts with assertNotNull, which needs a new static import. The message is "Not saved: " plus the key, so a failure says exactly what was missing. It rechecks the config after the loop, so a value that lands on the last sleep still passes. Both call sites in JailTimeTest switch to the helper. Their behaviour on success is unchanged.